The code is full of bare magic numbers passed to Android APIs. Examples are a 0 for the shared-preferences mode, 8 and 0 for view visibility, and 0 and 1 for network types. Readers have to guess what each number means. These should be written with their named platform meanings so the intent is obvious and harder to get wrong.

In the AlertNews broadcast receiver, UID, REPORTERS and TIMELINE are each read through getSharedPreferences with a literal 0 as the mode. The same pattern appears in the sign-in, comment and OAuth classes. One of those even needs a comment to explain that 0 means private. Elsewhere, setVisibility(8) and getNetworkInfo(0) and (1) have the same problem. I replace each literal with the framework constant that has the same value: Context.MODE_PRIVATE, View.GONE and View.VISIBLE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The comment saying 0 is MODE_PRIVATE then becomes redundant.

Behaviour should not change, because each constant equals the number it replaces. The empty-string fallbacks in AlertNews stay as they are. Activities can use the inherited MODE_PRIVATE; the receiver and helper classes need the Context-qualified name. The comment activity also has literal message and cache-status codes (16, 2). Those deserve named constants on LoadImage and CacheImage, which I still need to check exist with matching values. Since nothing is observable, a build plus a smoke check of preferences round-tripping is enough.